When cropping a scan that belongs to an existing document, the crop screen loses track of that document. Whatever document the caller names, the crop screen ends up with an empty document id, and it also drops whether the crop should replace the existing page. The effect step and the final result therefore cannot tell which document the crop belongs to, or that it should overwrite a page. The crop screen should keep the caller's document id and replace choice so the finished crop lands where the user expects.

CropImageActivity builds its start intent in the private createIntent, which takes the caller's documentId and replace flag and then ignores both. It puts an empty string under EXTRA_DOCUMENT and never stores replace; only the crop mode under EXTRA_FIX_RECT_MODE survives. The fix itself is small: store documentId under EXTRA_DOCUMENT and put replace into the intent. I still need to check that the activity reads both back. The document id has to travel on the intent that starts CropImageEffectActivity (request code 1009), and the replace flag has to be set on the result intent the crop screen returns when the effect comes back with RESULT_OK. If either of those paths reads somewhere else, passing the values in at the start changes nothing.

The existing CropTest hides this bug. openCrop builds its own intent with only "fix_rect_mode", so it never goes through createIntent at all. I'll change the helper to launch through the real entry point: a Robolectric FragmentActivity calls CropImageActivity.launch with a mode, "doc-7" and true. The test then takes the intent from getNextStartedActivityForResult and builds the crop activity from it, so the test exercises what production callers actually send.

The assertions should pin down both ends. The intent started for the effect screen must carry "doc-7" under "document". A non-empty id is needed to tell it apart from the old empty string. The crop's result intent must carry "replace" as true. I'll read it with a default of false, so that a missing extra fails the test instead of passing it. The existing checks stay as they are: the 1009 request code, RESULT_OK, finishing, and the temp file being deleted.